The worker that runs after an emergency is raised no longer builds against the app's current shared code. It still calls the old names for the signed-in user, the error reporter, the tracking state, the sessions collection, the emergency trigger, the contact list and the text helpers. Because of this, an emergency does not reliably share a live tracking session with the right contacts. Bring the worker back in line so that sending help starts or joins a session and adds the chosen contacts' phone numbers as invitees. Blank numbers must be skipped and failures must still be reported.

Today the worker's doWork reads the signed-in user and fails at once, without reporting, if there is none. It then builds the payload and settings and calls process. Any exception there goes to the error reporter with "Failed to associate emergency RTS" and ends in failure. process starts tracking only when the tracking state is Idle. It then suspends in waitUntilTracking until the state becomes Tracking, looks up the session document by id, and adds the invitees. The invitee list comes from the RTS contact group: all contacts, or the emergency contacts when the group is EmergencyContacts, UNKNOWN or unset. Numbers without text are dropped.

The logic is fine, but almost every outside name it uses has moved or changed shape. The text helper is now a top-level hasText function that takes the string, not an extension. Document reads come from firestorehelpers, and the fallback policy is now MissingDocumentPolicy.ReturnNull. The error reporter lives under reporting and is reached through instance, which matches how the callback handler and SessionListener now use it. The current user comes from AuthUtil.getCurrentUser2(). The tracking flow is TrackingService.state, with its states under SessionState. The collection accessor is sessionsCollection, and EmergencyTrigger is reached through its instance. The settings list of every contact is now contacts. I plan to rename at each call site and keep the control flow as it is. I won't add adapters or shims to keep the old names alive, because other callers such as SessionListener are already moving to the new names. Two sets of names would only split the code base.

One change carries meaning beyond a rename. allowed_vc on the session model now appears to be nullable, so the check for already-present invitees has to read it with orEmpty(). A session document that has no allowed list then reports every invitee as missing, and the worker goes on to add them. It does not crash, and it does not wrongly skip the add. If the cache read returns nothing, the check still yields false, as before.

Some behaviour has to stay put. The Idle check must stay a type check on the new SessionState.Idle, so a session that is already starting or running receives the invitees and no second session is made. The cast after first must name SessionState.Tracking, or it fails at run time. The filter must keep calling hasText on each phone number so blank numbers never reach allowed_vc. The UNKNOWN and null fallbacks to emergency contacts must stay as they are.

Other places probably move with this. The tracking event handler's location and error reporting imports, SessionListener's collection access, and wherever AuthUtil and EmergencyTrigger are defined still need a look, to confirm that getCurrentUser2 and instance really have the shape I am calling.

A test should run the whole flow. It signs in a user with one emergency contact and one non-emergency contact, sends help, runs the queued work, and reads the active session id. It then checks that the session document's allowed_vc holds only the emergency contact's number, and that the emergency reason was recorded. Following that with a low-battery broadcast and ending the session also checks that the invitee receives the low-battery notification. That confirms the invitees were written to the session that tracking actually uses.